Formatted addresses can show stray separators, such as a leading comma or doubled spaces, when some parts like the suite or street are empty. Missing parts should simply be left out of the single-line and multi-line forms, so that displayed addresses read cleanly.

The formatter builds the text by appending STREET, SUITE, CITY, STATE and ZIP to a buffer, each with its own separator. SUITE uses ", " on one line and "\n" in line mode, CITY uses " " or "\n", STATE uses ", " and ZIP uses " ". It relies on StringUtils.append, and the comment admits the result depends on how append treats an empty buffer or an empty value. Probably a blank or null field still brings its separator along. I'll switch every call to StringUtils.appendIfNotEmpty so the rule is explicit at each call site and does not hinge on append's details. I still need to confirm that appendIfNotEmpty skips both the value and the separator when the value is empty, and that it adds no separator to an empty buffer.

Behaviour that must stay the same: the noAddress text comes back only when nothing at all was appended, and COUNTRY is never part of the output. Tests should cover a full address in both modes, a missing SUITE, a missing STREET where the output must not start with a separator, and all fields empty, which must yield noAddress.